The marks-card screens misbehave when things don't go to plan. A student with no published result, or one who is offline, can press Get Result and still get a card opened, instead of a "No Result available" message. If the supplementary list fails after the regular list has arrived, the screen should still offer the regular semesters, with an empty, disabled supplementary choice. And if the student leaves a marks card or the results screen while data is still loading, the late reply must not revive a progress indicator or touch the closed screen. These cases need fixing and pinning down with tests.

The results screen loads two lists, regular and supplementary semesters, into the RegularSemSpin and SupplementarySpin spinners. The test helper `card` presses getResultBtn, checks which card activity was started, and builds it with `Robolectric.buildActivity(kind, opened).setup().get()`. Because it hands back only the activity, a test can't drive that card through pause, stop and destroy. So I can't yet check what happens when a download finishes after the student has left the card. I'll keep the controller of the last opened card in a static `cardController`, and `card` will still return the activity so existing callers don't change.

The underlying problem is probably that the background tasks deliver their results without checking whether their screen still exists. A reply that arrives late can then show or dismiss a progress dialog on a dead activity, or write into views nobody sees. The other test classes get the same kind of "leaving while X loads drops the download" test, covering attendance, timetable, news, sign-in and settings categories. So the fix likely belongs in a shared place, and each screen only needs a test that holds its downloads, destroys the screen, releases them, and checks that `progressShowing()` is false. For the marks cards I'll open a regular card and destroy it, open a supplementary card and destroy it, re-pick the results drawer entry, and then destroy the main activity itself. Only after all that do I run the held downloads, so every stale reply lands on a dead owner. I prefer driving the real lifecycle through the controllers over calling `finish()`, because `finish()` alone doesn't run onDestroy here.

The second gap is the empty case. For a student with no result (R21CS003), once loading settles the supplementary radio button is disabled, and the regular one is neither enabled nor checked. Pressing Get Result then has to show the toast "No Result available", and `getNextStartedActivity()` must be null. The offline path needs the same behaviour. I'll clear the active network on the ConnectivityManager shadow, reset the toast shadow, and re-open the results entry. Regular must not be checked, the button must give the same toast, and no activity may start. I'd expect the app currently assumes that a checked radio button and a non-empty spinner always exist. It probably also leaves Regular checked from the layout default, which is why this case needs a test.

The third case is a partial failure. I hold the downloads, pick the results entry, and let only the first held runnable, the regular list, go through. Then I point `CommonSettings.serverIP` at a port from a ServerSocket I've just closed, so the next request is refused rather than left hanging, and run the rest. The regular spinner should keep its 2 entries, the supplementary spinner should have 0, and SupplementaryRB should be disabled. The failed second request must not wipe out the first result or leave the screen stuck.

Edge cases to keep in mind: the failure has to come after the regular reply, not before, and the offline re-entry must not reuse a stale checked state. Destroying the main controller in the last test also means that whatever a later test needs has to come from a fresh start, which the base setup presumably provides. I'll need the added imports for assertNull, RadioButton, ConnectivityManager, Context, ServerSocket, ActivityController and ShadowToast.

In short, the tests should pin down the toast text and the absence of a started card in both the empty and offline cases. They should also pin the 2/0 spinner counts and the disabled supplementary choice after a partial failure, and show that no progress indicator survives replies that arrive after every screen involved is gone.